The todo service interface, and the other HTTP service interfaces beside it, declare every endpoint as returning `k<...>`, imported from `io.reactivex`. It is unclear what that single-letter type is. Nobody reading these interfaces can tell which reactive type callers get back, or whether Retrofit's RxJava call adapter will recognise it. The endpoints should return the standard RxJava `Observable`, wrapping the same response beans as today. Request paths, form fields and response types should stay as they are. That way the interfaces read plainly, build reliably and work with the existing network layer.

Every endpoint in VmTodoService is a Retrofit method. Most are `@FormUrlEncoded` POSTs against `Vehicle_todo/...`, one is `Vehicle_order_book/confirmTodo`, and `uploadVoice` posts a `RequestBody` to `Picture/uploadFile`. Each returns `k<BasicBean<...>>`, with `k` imported from `io.reactivex`. That holds for all of them: the list call wrapping `IncludeCountListEntity<VmTodoItemEntity>`, the count call, the delete, recover, edit and handle calls returning `BasicBean<Object>`, and the add, detail and upload calls with their own entities. The name `k` says nothing about what it is. Retrofit's RxJava 2 adapter decides whether it can handle a method by looking at the raw return type, so an unrecognised wrapper here would fail when the service is created or called, not when it is written.

The fix I want is to import `io.reactivex.Observable` and use it as the outer type on every method. I will keep the generic argument, every `@POST` path, every `@Field` name and every parameter exactly as they are. I could pick `Single`, since each request yields one response, or `Flowable`. But the sibling services XbcFOrderService and XbcPOrderService get the same `Observable` treatment, and the rx helper package probably builds its subscribe and transform chains around one type. Mixing types would push per-service handling into that layer. `Observable` keeps all the service interfaces uniform and is what the adapter supports by default.

Only the wrapper changes. Some parameter indentation no longer lines up with the longer return type, but that is cosmetic, and I'll leave it. The Chinese comments describing each endpoint also stay. `todoItemAdd` has more parameters than the first few I look at, and its signature has to keep every annotation intact. `uploadVoice` is the one method without `@FormUrlEncoded`, because it sends a `@Body RequestBody`, and that must stay so. Adding form encoding there would break the multipart upload.

The same import swap is needed in XbcFOrderService and XbcPOrderService. That covers their list calls returning `BasicListBean<...>`, the `@FieldMap` calls and the lock and unlock calls. It is probably needed in any other service that still imports `k`, so I'll search the project for `io.reactivex.k`. The rx helper class in `http.rx` also needs a look. It gains a block of entity imports, and its blank lines between import groups get tidied. Any code in it that names `k` explicitly, rather than relying on inference, has to move to `Observable` too, as do any presenters that store these results in typed fields. I should also confirm that the Retrofit builder registers the RxJava 2 call adapter factory, because the new types rely on it.

One edge to watch: if any caller used a method that exists on whatever `k` was but not on `Observable`, it will show up as a compile error. I'll fix such callers directly rather than add a shim type. The response beans themselves do not change, so Gson parsing into `BasicBean` and `BasicListBean` is unaffected.

A test should build a Retrofit instance the way the app does, with the RxJava 2 adapter and Gson converter, pointed at a mock server. It should create VmTodoService and check that `todoItemsList` and `todoItemsCount` return `Observable` instances that emit the parsed `BasicBean`. It should also check that the recorded request carries the expected path and form fields, such as `users_gid`, `is_read` and `status`. A separate case for `uploadVoice` should confirm that the body goes through unchanged as a non-form request.